Several classes each define their own "empty set" singleton, named EmptyIdSet, EmptyValueSet or EmptySetImpl. Code such as the Google sign-in fetch helper should use the one standard Kotlin empty set everywhere instead. That keeps behaviour consistent and removes redundant near-identical types.

In SignInWithGoogleFetchHelper, the password option is built from a singleton set holding the provider ComponentName, plus an empty allowed-user-ids set taken from EmptyIdSet.INSTANCE. That value is assigned to both emptySet and allowedUserIds, and emptySet is passed to the SavedPasswordOption constructor. EmptyIdSet is one of several local empty-set types. Others, like EmptyValueSet and EmptySetImpl, appear in FillLogger, PriorityConfig, P2pEligibilityChecker and HatchSuspendLambda3. I want all of them to use kotlin.collections.EmptySet.INSTANCE.

Here that means importing kotlin.collections.EmptySet, dropping the X.EmptyIdSet import, and retyping both locals. The value still goes to SavedPasswordOption as a Set, so no call signature changes. I should confirm SavedPasswordOption's parameter accepts a plain Set or EmptySet rather than EmptyIdSet specifically. I also need to check whether any remaining code still refers to the old types before deleting them. A test should pin down that the built password option has an empty allowed-user-ids set and exactly the one provider component.